In the bottom sheet for uploading product pictures, a finished upload can end up in the wrong picture slot. If the user starts an upload for one slot (say the poster) and then picks another slot before the result comes back, the returned file is written to the slot chosen most recently and not to the one it was uploaded for. Each upload result should always land in the slot it was sent for, so posters, thumbnails and other pictures never get swapped.

Today typeOfChangedPicture does two jobs. The slot buttons set it before opening the gallery, and the Success branch of the shared uploadFileState reads it to decide where the result goes, including storing the file id for the poster slot. The upload state from profileRemoteViewModel carries no slot information. So if the user taps a different slot while an upload is still in flight, typeOfChangedPicture already names the new slot when Success arrives, and the result is written there. For the poster that also means the wrong file id could become posterMediaId, or a poster id could be lost.

The fix I want is to take a snapshot of the slot at the moment uploadFile is called and route Success by that snapshot, separate from the value that tracks the current selection. I prefer a separate remembered state over making the view model tag results with a slot. The view model is shared and this keeps the change inside this composable. Overlapping uploads still share one state, so only the last-sent slot is recorded. That matches the single shared state, but it still needs a look. The comment about how a Success is routed needs updating too. A test should start an upload for the poster, switch to another slot before Success, and assert the result and file id go to the poster slot.